Several enemy comments describe the code inaccurately, so readers misjudge how it behaves. In BlackSun, the reload example says "energy 2", but the reload depends on the summoner's energy level, not an energy amount. The comment should say so plainly.

When timeToShoot drops below zero, BlackSun resets it to RELOAD_TIME divided by summoner.getEnergyLevel() raised to 0.3. It then fires its EnemyPlasmaPurple shots. The comment explains that a higher value means a faster reload. Its worked example of 4.2 / 1.231, about 3.41 seconds, matches 2 to the power 0.3. The problem is the phrase "energy 2". The formula uses the energy level, and a reader could take "energy" to mean some other energy quantity on the summoner. I only need to say "energy level 2" so the example names the same thing the call does. The code, the numbers and the behaviour stay the same.

I'm handling this alongside similar comment fixes in Hafez, TractorShip, SaladinFire, ShieldShip, Hs432 and PanzerfaustMount. Each of those states a comparison or effect the code doesn't back up. Nothing here changes behaviour, so a successful build is enough to verify it. If a test is added later, it could check that energy level 2 gives RELOAD_TIME / 2^0.3. I haven't checked what happens when the energy level is 0. That probably deserves a separate look, because the comment change doesn't affect it.